In the "my published" work list, pulling to refresh after scrolling to load more pages shows the wrong rows. Instead of the newest entries, the refresh brings back whatever page was loaded last. A refresh should always show the first page, whether the tab is "全部订单" or a single state, so the user sees the latest work after refreshing. The grab list has the same fault and needs the same fix.

Right now getWorkDatasAndUpdate passes the presenter's page field on both paths. Load-more increments page first, so it goes 0, 1, 2. A refresh (UP_LOADTYPE) sends page as it stands. The field only goes back to 0 once a refresh result arrives, after an empty load-more page, or on a non-zero status. So after one load-more, a refresh asks for page 1 and the list is replaced with the second page's rows. I could reset page to 0 before the refresh request. But the documented contract already says the reset happens when the result arrives. Passing 0 directly on the UP branch is the smallest change that keeps that contract, and it doesn't alter page before any response. I'll do this for the all-orders branch and the per-state branch, update the field comment and the onRefresh comment in the activity, and make the same edit in MyWork_MyGrab_Son_Presenter.

The test should seed enough rows for a second page. With 10 rows a page, thirteen extra copies plus the original is enough. It then loads more until there are 14 rows, refreshes, and asserts the list shows 10 rows again.